The test for Job 15's edit form stops after the last validation error, "Missing  about". It never checks what happens once the form is filled in correctly and no photo is chosen. Two cases go unchecked: the server refusing a username that another account already holds, and a free username actually being saved. The test should walk through both cases, so that a regression in the no-photo save path gets caught.

Today `editProfileChecks` opens the edit screen for "gus" and steps through the validation messages in order, ending on "Missing  about". Its only closing assertion is that the activity is not finishing. That proves the client-side checks block the save. It says nothing about the request that goes out when every field passes and there is no photo, and it says nothing about how the screen handles a server rejection. A separate test already covers the photo upload path. So this one should become the no-photo success path, and I'm renaming it `editProfileChecksThenSavesWithoutPhoto` to say so.

To get a clash, I sign up "kim" before opening gus's edit screen. After the existing checks, I type "kim" and an about text of "Hi", then click `iv_right`. I expect a "Username already exists" alert, dismiss it with the positive button, and assert the screen is still open, which keeps the existing `assertFalse`. Then I switch the name to "gil", save again, and wait for the activity to finish. Finishing alone isn't enough proof, so I log in as "gil" with "n1", the password the confirm field was last set to. I then assert in one string comparison that the username, the unchanged email and the about text all persisted.